The user's own choices, such as whether to preview CLI before sending, whether to warn when the configuration is out of sync, and the "don't show this again" answers on the read-only and cluster data-unit notices, are read and written through a class that sits in the filesystem package and is named as if it held feature flags. The confirmation dialogs also come from several different dialog packages. All of these choices should live in one user-preference store that is saved on exit, and every confirmation prompt should use the single shared dialog widget. Each prompt should behave exactly as it does today.

The main window reads user choices in several places. When the device is read-only it checks "prompt_to_show_readonly_message". For a cluster data unit in case 15 it checks a key that is the empty string. It reads "warn_out_of_sync" before raising the out-of-sync dialog and "preview_cli" before sending a command batch or a single FirePower command. After each suppressible dialog it writes back the negation of isSuppressed(), and exitApplication calls save() before saving the context list. All of these calls go through FeatureFlags in com.cisco.pdm.filesystem, and the ConfirmDialog comes from com.cisco.gui.desktop.dialogs.

The trouble is where these things live, not how they behave. Values the user toggles in the Preferences dialog are treated as if they were feature flags. The same dialog class also exists under several packages across the codebase. The preferences panel, the cluster panel, the NAT rule and the monitor-user panel are all moving to one preference store and to com.cisco.ui.widgets.ConfirmDialog. This window has to follow, or the same key could be read from two stores and drift.

I will switch the import and keep the call shapes as they are: isEnabled, setEnabled and save on the preference store, and create, showDialog and isSuppressed on the dialog. I am not adding a thin forwarding layer over FeatureFlags, because that would keep the confusing name alive. I am also leaving FeatureFlags2 alone. isSupported, isClusterMember, dataUnit and getClusterName describe the device, not user preferences, so they do not belong in the new store. The shared dialog must accept the same seven-argument create call and expose isSuppressed. Other callers use isDontAskAgain and isDoNotAskSelected, so I still need to check which of these methods the widget actually provides.

There are a few edge cases. The case 15 key is the empty string, and it is unclear why. I will keep it byte-for-byte, because changing it would reset whatever answer a user has already stored. Defaults matter too. If the new store returns false for a key it has never seen where the old one returned true, the out-of-sync warning and the CLI preview would quietly stop appearing for users with a fresh profile. So the default table probably needs to move along with the keys. The out-of-sync path returns early when the preference is off, and that has to keep working so the toolbar and StatusPanel indicators are still updated. Suppression is written only after showDialog returns, and that ordering stays the same.

Anything else that still imports FeatureFlags for these keys, such as exit confirmation or the license warnings, has to move in the same change so every read hits one store. The persisted file format and location also need checking, so existing users keep their settings after upgrading.

A test should pin down several behaviours. Ticking "don't show again" on the read-only notice stores false and survives save followed by a reload. With "preview_cli" off, no preview is requested and the send is not marked cancelled. With "warn_out_of_sync" off, setOutOfSync is still called but no dialog opens. The empty-string key must round-trip. Finally, a key that has never been set must return the same default it returned before.